The case screens misbehave when a page's load outlives its view or when the system rebuilds the screen. If the user leaves the payments page of a case while it is still loading, the load later finishes on a detached fragment, and its progress dialog can stay up. When the system recreates the main screen, the case tabs cannot come back because their pages have no way to be rebuilt by the framework. The active-cases tab should page like the all-cases tab, and a later page fetched after the session has ended elsewhere should send the user back to login. Tests should cover all of this.

CaseListFragment starts each load with an anonymous `new LoadCasesTask().execute("")` and keeps no handle on it. It only has a constructor that takes the user as a filter. When the view is torn down, whether the user left or the activity is being recreated, a running load keeps going. It ends on a fragment whose views are unbound and whose activity is gone, and the progress dialog it opened is never dismissed. SecretariatsByCase has the same pattern for its court and record loaders. The payments page, Secretariat_Fragment, probably does too; I still need to look at it.

The recreation failure has a separate cause. On restore, the fragment manager instantiates each fragment reflectively through a public no-argument constructor. Without one, recreating MainActivity while the case tabs or secretariat tabs are showing probably fails during restore instead of bringing the pages back. So the fix has two parts. I give these fragments an empty public constructor, where the user or filter stays null. I also remember the last task started and, in onDestroyView, cancel it and dismiss the dialog. onResume already starts a fresh first-page load, so nothing is lost by cancelling.

I could try to keep the task across recreation with a retained fragment or a ViewModel. That is a much larger change than these screens need, because each of them reloads on resume anyway. Cancelling and reloading matches how the code already behaves when the page becomes visible again. I keep the task field public on CaseListFragment, and expose the payments fragment's task and progressDialog in the same way, so the tests can check the final state without reaching into private fields.

There are edge cases. onDestroyView can run before any load has started, so the task must be null-checked. The dialog is dismissed even when the task has already finished, and dismissing a dialog that is not showing should be harmless. A cancelled AsyncTask still ends in the FINISHED status, with onCancelled running instead of onPostExecute. That is what I want the payments test to wait on: the status becomes FINISHED and the dialog is not showing. The no-argument constructor leaves the user null, so any code path that runs before the user is set again needs a look.

In CasesTest I add three tests. The first makes every PortalCase row active, so the public user's twelve cases fill the active tab. It expects ten cases on the first page and twelve after selecting position 9. Switching to tab 0 and back must reload the same first page. After that, the user's password is changed directly in the service data, and selecting the end of the list again must lead to Portal.LAUNCHER. That pins the rule that a later page of an ended session restarts the login; I still need to check the current later-page path against it. The second test clears the PortalSecretariat rows so the payments load ends in "no data". It swaps the AsyncTask executor for a list via ShadowPausedAsyncTask.overrideExecutor, opens the money page, and pauses, stops and destroys the activity. Only then does it run the queued work, and it asserts the task finished and the dialog is not showing. The third test opens the case tabs, selects tab 1, and calls controller.recreate(). It then checks that the fragment restored under the "CaseTabsFragment" tag holds a CasesListFragment and a CaseListFragment as its child pages.

Other files change alongside this one. SecretariatsTest gets a matching recreate test for the secretariat tabs. SecretariatsByCase also stops reusing stale year and number values after a field is cleared: they reset to 0, so the search is refused with the required-fields toast. Tests in SecretariatsTest and HearingsTest pin that behaviour.